The shared helper classes in the util package are being renamed across the app, and so are several of their methods. The passenger picker screen, ChoicePassengersActivity, still refers to the old class and method names for dialogs, toasts, logging and passenger filtering, so it falls out of step with the rest of the codebase. Move the screen onto the new helper names. It must keep working exactly as it does now. That covers the selected-count text, the child-ticket refusal, the railway and flight passenger limits, the ID checks and the navigation that follows.

Right now ChoicePassengersActivity leans on a handful of util classes. PassengerUtil.getSelectedPassengers pulls the checked entries out of the passenger list, and PassengerUtil.getAdultCount counts adults among them. DialogUtil.showDialog shows the hint dialogs for the insurance tip and the railway ID restrictions. ToastUtil.showToast reports validation failures, and LogUtil.log writes a tagged log line before it opens RailwayCreateOrderActivity. The same selection call shows up in four places: applyIntentPassengers, updateSelectedCountText, the submit branch of onClick, and onItemClick.

The need comes from outside this screen. Other screens in the same sweep, such as the railway order screen, the location view and the find-password screen, are moving to DialogUtils, ToastUtils, AppLog, StringUtils and AppConfig. Once the old names go, this activity stops matching the helpers it calls. So the job is a straight rename and nothing more. I'll switch the imports and call sites to PassengerUtils.filterSelected, PassengerUtils.countAdults, DialogUtils.showAlertDialog, ToastUtils.showToast and AppLog.logInfoTagged, and import AppConfig in place of UserPrefs.

I could wrap the old names in thin aliases, or fold the four repeated selection calls into one local helper while I'm in the file. I'll do neither. Aliases would keep two names alive for one thing, which undercuts the point of the sweep. Restructuring the selection logic would mix a behaviour-bearing change into what should be a mechanical edit. I'll leave alone the control flow, the Chinese message strings, the numeric limits, and the idType comparisons against 2, 5 and 9 in the railway branch.

The risk is that a renamed method does something subtly different. showAlertDialog has to keep taking the same activity and two string resource ids as showDialog did, and it must stay a plain informational dialog. The location view maps its listener-taking overload to a different name, showYesNoDialog, so I need to confirm I'm using the right overload here. filterSelected has to keep returning a list that callers then test for null and size zero. countAdults has to keep its meaning, because the code derives child count as size minus adults in both the count text and the "暂时不支持儿童票" check. logInfoTagged replaces a plain log call, so its level is probably informational; that only affects logging. I'll also check that travelType is still read from the right place. The UserPrefs.getTravelType call needs a look against the import change, because the file has to compile and keep reading the same stored value.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That is the wider sweep, so I'll check that no stray reference to PassengerUtil, DialogUtil, ToastUtil or LogUtil is left anywhere. The insurance check through PriceFormatter.checkInsurance and the validation through IdNumberChecker and NameChecker stay as they are.

A test should pin down behaviour rather than names. With mixed adults and children selected, the count text should show the right adult and child numbers, and submitting should give the child-ticket toast. In railway mode (travelType 2), six selected passengers should be refused with "多选择了1人", and a disallowed ID type should bring up the restriction dialog. In flight mode, ten passengers should be refused. An invalid idNumber on an idType 1 passenger should block submission. A valid railway selection should still reach RailwayCreateOrderActivity with the passenger list and EntrTye 0.